The ItemBinder cover-image code, and the rest of the video SDK's image loading, go through an opaque image-loader entry point (`d_2.a().a(...)`) that is hard to read and maintain. These calls should use Universal-Image-Loader's ImageLoader directly, so the loading code is clear and shares one recognizable loader across the SDK.

Today ItemBinder shows the template's cover either by clearing the drawable when `ControlManager.shouldHideImage(pageScene, pageSubscene)` says so, or by calling `d_2.a().a(template.image, cover)`. The singleton-getter-then-display shape matches `ImageLoader.getInstance().displayImage(uri, imageView)`. The pause/resume and scroll-listener call sites elsewhere use `g()`, `h()` and `com.b.a.b.f.c(loader, true, true, listener)` in the same pattern as `pause()`, `resume()` and `PauseOnScrollListener`. So I swap the import and call for the named API, and keep the hide-image branch exactly as it is.

The same swap has to happen everywhere the old class is imported. That includes the avatar loads, the related-video thumbnails and the list views' scroll listeners. The ComponentInitializer comment also needs updating, since it still says the image loader in com.b.a.b.d_2 sets itself up on first use. It still needs checking that the host really calls `ImageLoader.init` before these views bind. Without that, `displayImage` will throw. A test should bind a template with images allowed and check that displayImage gets the template's URL and cover view. With images hidden, the drawable should be null and no load should start.